The nickname screen still uses the old names for the title bar, the app context, the view model and the stored-user lookup. The rest of the app now uses the consolidated base activity, `AppContext` and `UserStore` APIs, so this screen is out of step and probably no longer builds. Bring it in line so editing and saving a nickname works as before.

The rest of the migration has moved to a single set of names. The base activity exposes `titleBar` and `vm`, the application comes from `AppContext.getApp()`, and the cached user comes from `UserStore.getUser()`. `NickActivity` still configures `toolBar`, passes `AppContext.get()` to `dp2px`, calls `viewModel.updateNick` and observes `viewModel.userNick`. In `actionNickEnd` it reads `UserStore.currentUser()`. These names no longer match, and the sibling screens (`SetActivity`, `NewsViewActivity`, `MyCodeActivity`) are being switched the same way.

I am renaming these uses to match the consolidated APIs rather than adding local shims or aliases, because those would keep two vocabularies alive. I am not changing behaviour. The title, right button styling, the 30f height, the length validation and the success/failure handling all stay as they are. `actionNickEnd` still applies the nickname to the cached user with `apply` and passes the result to `UserStore.saveUser`, and that result is null if no user is cached. Whether `saveUser` accepts null under the new `UserStore` still needs a look. A test should check three things: tapping "完成" with valid text calls `vm.updateNick` with that text, a true result saves the user with the new nickname and finishes, and a false result does not save.